If the sleep timer is turned off during its final fade, the screen stays dimmed and the player volume stays lowered. Cancelling the timer at any point should put the screen brightness and the playback volume back to normal, so viewers who change their mind aren't left with a dark, quiet screen.

Inside the countdown's tick, the first tick that enters the fade window sets fadeStarted and fires onFadeStart. After that, each tick lowers the window's screenBrightness and the player's volume. cancel() stops the CountDownTimer, clears isRunning and remainingMs, and calls onCancelled, but nothing undoes the fade, so the dimmed values stay. Also, onFinish clears isRunning but leaves remainingMs stale. I'll reset remainingMs to 0 there as well.

At the moment the fade begins, I'll store an undo closure. It sets the window's screenBrightness back to BRIGHTNESS_OVERRIDE_NONE and the player volume back to 1f. cancel() runs the closure and clears it. The cancel path is also reached from start() and destroy(). Because the closure only exists after a fade has begun, a cancel before the fade touches nothing. Resetting in cancel() unconditionally would overwrite brightness even when the timer never faded. The test should let the timer enter the fade, check that volume is below 1f, then turn the timer off. It should assert that volume is 1f, brightness is BRIGHTNESS_OVERRIDE_NONE, and the indicator is hidden. Then it should restart the timer and confirm that expiry still stops playback.